The app's activities currently derive from an unclear base `hv`, while navigation mixes its manager, reached through `d()`, with the framework fragment manager. Screens should live on the platform `Activity` and one fragment manager, and back should return to the previous screen before closing the app.

Right now `HostActivity` extends `hv`. Callers get a fragment manager through `d()` and call unclearly named methods on it, such as `a()`, `d()` and `b()`. Yet `FragmentNavigator.clearHistory()` already pops `activity.getFragmentManager()`. So some screens may be replaced through one manager and history cleared through another. I will make `HostActivity` extend `android.app.Activity` and route everything through `getFragmentManager()`. That means `FragmentNavigator.replace` takes a framework `Fragment` and uses `beginTransaction()`, the login callbacks use `getBackStackEntryCount()` and `popBackStack()`, and `EditAccountPresenter.buyLicence` takes an `Activity`. The tests move to `setArguments` and `setUserVisibleHint`.

On a device, the framework activity's back already pops the back stack. I override `onBackPressed` anyway so the behaviour does not rely on the host: it calls `popBackStackImmediate()` first and only falls through to `super` when nothing was popped. Popping after state is saved would be illegal, so when `isStateSaved()` is true the override goes straight to `super`. A test should check two things. After `openSection`, back returns to the launcher. With an empty back stack, back finishes the activity.